The legacy conversation detail screen has no visible control, so members who reach it have no way to open the conversation's menu. Give it a "more" control that opens that menu, so a non-private chat's screen offers its menu options.

LegacyBaseConversationDetailFragment extends BaseConversationDetailFragment and today only exposes helpers such as shouldMarkMessagesRead, which checks isResumed. It provides no view of its own with a way to reach the conversation menu. Elsewhere, a non-private chat's title in PairConversationDetailFragment is about to navigate here, so this screen needs something to act on. I'll override onCreateView to return a plain TextView labelled with R.string.more. Its click runs SwitchCallbackConsumer with this fragment, a ConversationMenuCallback for it, and the index 3, passing null. That is the same dispatch pattern MainActivity uses, so I reuse the switch-based routing instead of calling the menu directly.

I still need to check that index 3 in SwitchCallbackConsumer really selects the menu branch and that ConversationMenuCallback copes with being built before arguments are read. A test should confirm the view shows the "more" text and that a tap opens the conversation menu once.